In the stroke volume tab, entering a value with a comma as the decimal separator, or any other non-numeric text, makes the calculation crash instead of giving a result. The result is also labelled "ml/min/m2", which is the wrong unit for a stroke volume index; it should read "ml/m2". Commas should be accepted as decimal separators. Input that is not a number should show a clear message, and the shared peso and altura values should stay unchanged in that case.

Right now VolumenSistolico parses sAltura and sPeso with Double.parseDouble. That expects a '.' separator and throws NumberFormatException on something like "70,5", so the failure goes unhandled. It is worse that ValoresDerivadosActivity.sPeso and sAltura get written before sVolumenSistolico is parsed. A bad volume therefore still spreads peso and altura to the other tabs before the exception hits. My plan is to do all three parses together, inside one try block, before any shared state changes, and to replace ',' with '.' on each input first. If any parse fails, I set tvResultado to the ValorNoNumerico string and return. The static fields are then only assigned once every value is known to be valid.

I'm following the same pattern as IndiceCardiaco and ResistenciasVascularesPerifericas, so every tab reacts the same way to bad input. The suffix becomes " ml/m2", because volume divided by body surface area has no per-minute term. A test should pin two things. First, with peso 70, altura 170 and the carried-over volume, the result should read "39.47 ml/m2"; the existing comment says about 39.46, so the test should check the exact formatted string. Second, for input such as a bare separator, the tab should show the message and leave the shared peso and altura untouched.